The fish movement code hard-codes the playfield size: spawn positions, the off-screen checks that respawn a fish, and the "leaving" repositioning all use the literal 640 for the width and 360 for the height. The same numbers are repeated in the sprite camera check and the coin animation code. If the screen size ever changes, fish would respawn or vanish at the wrong edges and nothing would flag it. I want every one of these to follow the game's single screen width and height. At the current size, behaviour should not change. The constructor's parameter names should also say what the arrays hold.

Today the fish decides where it enters and when it has left the screen from bare numbers. In the two spawn paths, when a fish starts on the right, px is drawn from `Maths.Rand(640 + longfish, ...)`. The upper bound is `640 + longfish + 100` for fish longer than 500, or a fixed 650 or 690 for the rest. Each movement routine compares px against `640 + longfish` or py against `longfish + 360` to decide when to call initFish(). These are leftDownMove, downMove, rightDownMove, rightUp and the plain rightward move. The leaving logic checks `px > 640` before it teleports the fish to -500.

The problem is that 640 and 360 are the screen width and height, written out by hand. MySprite.CheckInCamera uses the same pair, and the coin direction code in Collision uses 640. A change to the screen size would have to find every copy. Missing one would make fish respawn early or linger off-screen, or be culled in the wrong place. The fix is to name the dimension once. I'll use DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT everywhere a literal plainly means the screen edge.

I'm only swapping the literals that mean the screen edge. Other numbers stay as they are, because I can't tell which of them scale with the screen. These include the py spawn bands of 90–180 and 90–270, the 100 pixel spread, the -500 offset, and in MySprite the -30-120 and +150 margins. The fixed upper bounds 650 and 690 are an awkward case. With the width at 640 they sit just above `SCREEN_WIDTH + longfish` only for short fish. Tying the lower bound to the constant while leaving them literal means a wider screen could invert the range passed to Maths.Rand. That still needs a look at how Rand handles a lower bound above the upper one. I'll note it rather than guess at a formula for it here. The comment in the leaving routine still says "past x 640", and it should probably be reworded to refer to the screen width.

The edge cases are the boundary comparisons. I have to keep each operator exactly as it is. rightUp uses `>=` while rightDownMove and the rightward move use `>`. Left and top exits still compare against `-longfish`, which has no screen term. So at 640×360 every condition evaluates identically to today.

Alongside this, I'm renaming the Fish constructor parameters from cd, rd and fd to modules, frames and actions. That matches the M, F and A fields MySprite.copy passes through. It's purely cosmetic and only the parameter names change. In the other files, MySprite.copy's argument becomes source, and in Collision tempfish becomes fishNotInFront and fish1 becomes shark. MySprite's camera check and the coin branch in Collision get the same constant substitution.

A test should pin down that the behaviour is unchanged at the current size. For a fish at px just above and just below `SCREEN_WIDTH + longfish`, the right-moving routines should respawn on the same side of the boundary as before. The same goes for py around `SCREEN_HEIGHT + longfish`. A fish beyond SCREEN_WIDTH should land at -500 with dir 1 when it is marked as leaving. Spawned px values for long fish should fall within the width-based range. A further check could confirm that changing the constants moves these thresholds together.